The input handling code hard-codes Android values as bare literals. It uses a local 9.80665 for gravity when scaling accelerometer readings, 0xff for the action mask when decoding touch events, and the string "sensor" when looking up the sensor service. Replace these with the platform's named values so the intent is clear and the code does not drift from the API. Behaviour must not change.

Right now onSensorChanged scales each accelerometer axis by dividing by a local float, accHack, set to 9.80665f, and negates the result. The existing comment describes this, so 9.80665 maps to -1.0. The touch path takes the low byte of the raw action with a bare 0xff mask, and the pointer index comes from shifting by MotionEvent.ACTION_POINTER_ID_SHIFT. The name "accHack" suggests the author was not sure the constant was right. Android already provides SensorManager.GRAVITY_EARTH for this value and MotionEvent.ACTION_MASK for the mask, so I use those and drop the local. That requires importing SensorManager. I keep the pointer shift as it is, since this is a constants cleanup and not a rewrite of the multitouch handling.

In the activity, getSystemService("sensor") should become Context.SENSOR_SERVICE. Both constants should hold the same values the literals do, so the scaling, the sign and the action decoding should all stay the same. A test should check that a reading of 9.80665 on one axis still gives -1.0, and that a pointer-down action still decodes to the same action and index.